The recurrence dialog fragment is hard to read and maintain. It extends a class called `f` and builds its dialog with `d.a_2`. It overrides `c(Bundle)` and reaches its host through `m()`. It also calls builder methods named only `a` and `b`, which are overloaded by argument type. Nobody can tell at a glance which call sets the view, the title or a button. The class comment and inline comments repeat `m()`. The fragment should read in terms of the standard support-library dialog API, keep the same dialog behaviour, and match the other dialog fragments being tidied the same way.

Right now `RecurrenceDialogFragment` extends `f` and overrides `c(Bundle)` to produce its dialog. Inside, it creates a `d.a_2` builder from `m()` and inflates `R.layout.dialog_recurrence` with `m().getLayoutInflater()`. It hands the view over with `b(view)` and adds the OK button with `a(int, listener)`. It adds the cancel button with `b(int, listener)`, sets the title with `a(R.string.repeating)`, and returns `b()`. In the OK handler it reads strings through `a(R.string.every)` and `a(R.string.events)`, casts `m()` to `RecurrenceListener`, and reports the label, `recurrenceMilis` and the parsed repetition count. The names are unclear. Worse, `a` and `b` each mean several unrelated things depending only on their arguments: `b` is set-view, negative-button and create all at once. That makes the method easy to misread and easy to break.

I want this class to use the names the support library documents. It should extend `DialogFragment`, override `onCreateDialog(Bundle)`, build with `AlertDialog.Builder`, and get the host via `getActivity()`. Builder calls become `setView`, `setPositiveButton`, `setNegativeButton`, `setTitle` and `create`, and string lookups become `getString`. I could keep the short names and just add comments explaining each overload. But comments drift from the code, and the sibling `ConfirmDialogFragment` is being moved to `AlertDialog.Builder` with `setTitle`, `setMessage` and friends at the same time. `ComposeActivity` is also getting readable calls such as `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. Consistency across the dialogs matters more than a smaller edit.

The overload mapping is the risky part, so I match each call by argument shape. `b(View)` maps to `setView` and `b(int, listener)` to `setNegativeButton`. The no-argument `b()` is `create`. `a(int, listener)` is the positive button and `a(int)` is the title. Swapping any of these would compile and silently give the dialog a wrong title or a swapped button. The override name also matters. `onCreateDialog` has to be the method the framework actually calls, or the fragment would probably show nothing useful. The `@Override` annotation guards that at compile time.

Everything else in the OK handler stays as it is: the spinner switch computing `recurrenceMilis`, `Integer.parseInt(events)`, the label format, and `dialog.dismiss()`. Cancel still calls `dialog.cancel()`. The class Javadoc and the cast comment both say `m()`, so I reword them to `getActivity()`. The unchecked cast to `RecurrenceListener` keeps throwing `ClassCastException` when the host does not implement it. Other callers that show this fragment probably need a look to be sure they go through the support `FragmentManager`.

A test should show the fragment from a host activity that implements `RecurrenceListener`. It should check that the title is `R.string.repeating` and that the OK and cancel buttons carry `R.string.ok` and `R.string.cancel`. With sample input, OK should deliver a label of the form "every amount item; events events-label" and the matching repetition count. Cancel should close the dialog without calling the listener.